In SearchOptionsDialog, two local names mislead readers. The parameter for the destination position in moveSearchGetterPanel reads as if it were always "the next" slot, but it is simply the target index. The scroll limit in scrollSearchPanels is named like a height, but it is a maximum y position. Rename both so the code says what it means, with no change in behaviour.

moveSearchGetterPanel takes an entry out of searchPanelPlusControlList and searchPanelsPanel at one index and inserts it at another. Its Javadoc already says that for adjacent indices this swaps the two entries. So the second argument is just a destination. Calling it nextIndex suggests it is always index + 1, which hides that callers may pass any position. I'm renaming it newIndex everywhere it is used in the method. In scrollSearchPanels, the value taken from the view height, minus the space the visible panels and their gaps fill, is what p.y gets clamped to. That makes it the largest y coordinate the viewport may reach, not a height, so maxY fits better than maxHeight.

Both names are local to their methods, so callers and the clamping math are left alone. No new test is needed. Existing tests for moving and scrolling panels, if there are any, should pass as they are, since behaviour is the same.